The futures code in this package leans on opaque types and methods (a_2, h, i, f, c_2) that nobody can read or maintain. Completing, failing, or describing a future should use clear, standard resolvable-future operations, and callers should be able to extend VoidResolvableFuture.

Today VoidResolvableFuture is final and extends a_2, forwarding h and i to the superclass. Those evidently set a value and set an exception, because FutureCompleter calls h(null) to signal the void future and i(...) to fail a collected completer's future. CompleterFuture subclasses a_2 anonymously to override f, which builds the pending description. It also checks cancellation by testing the internal field c against a_2.c_2. I can't tell what these names mean from the names alone, and reaching into an internal field to detect cancellation is fragile.

I am switching the base class to AbstractResolvableFuture and keeping the same two forwarding overrides, now called set and setException. The alternative is to keep the odd base and rename only the wrappers, which leaves the internals unclear. The class can no longer be final, because CompleterFuture's delegate becomes an anonymous VoidResolvableFuture that overrides pendingToString. Its isCancelled then just asks delegate.isCancelled(). The garbage-collection failure from c_2 gets a readable exception type that carries the same message. Tests should check that cancelling sets the void future to null, that isCancelled stays true after cancel, and that a collected completer fails its future with the tag in the message.